In SecureStorage's key setup, the shared-preferences mode and the Base64 flags are passed as bare 0 literals. Readers must recall what 0 means in each call. The calls should state their intent by name, with storage behavior and data format kept exactly as they are, so stored keys still read back.

Right now SecureStorage opens the key store with getSharedPreferences(cipherFactory.keyStoreName, 0). It writes the wrapped AES key with Base64.encodeToString(..., 0) and reads it back with Base64.decode(wrapped, 0). Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so I can swap in the named constants with no change in behavior. Keys already wrapped and stored keep decoding, because the encoding does not change. I am not switching to NO_WRAP or any other flag. That would change the stored format and could break reading existing values.

The same literals appear in the other places that read or write this data: KeyCipherFactory.create, Helpers.readLegacyData and the decode check next to it, WriteTask, Combo, and PluginDispatcher's preference lookup. I am updating those together so encode and decode sites stay visibly matched. A round-trip test should pin this down. It would generate and store a key, then reload it from a fresh SecureStorage, and check that values written earlier still decrypt.